Play-history reports from the nursery rhymes player name the wrong song. When the song changes, the report can pair the new song with the listening position of the old one. This happens when the player is handed a new song, on previous and next, and when a song is picked from the playlist dialog. Each report should name the song that was actually playing, with that song's own position, and a new song should start counting from zero.

Two more problems in the same screen need fixing. A like lookup that returns no data should leave the like button alone rather than fail. The course banner image should load whenever the course has a top image, regardless of its cover image.

`addPlayList()` reports `currentSong` together with `playLength`, the position `onProgress` last stored. In the method that takes a new `currentSong` and then calls `startRecordRotate()`, the field is assigned first and the report comes after. So the report names the new song but carries the old song's position. The playlist dialog's `onItemClick` has the same problem in another form. It calls `playSong` with the chosen song and then `addPlayList` with that same song, which again pairs the chosen song with the previous song's stored position.

The cause is ordering. The report must run while `currentSong` and `playLength` still describe the outgoing song. In the setter I move `addPlayList()` above the assignment. In `onItemClick` I call the no-argument `addPlayList()` before `playSong`, instead of passing the chosen song after it. I am not adding a separate field for the previous song. The existing field already holds the right song at the right moment if the report comes first, so reordering is the smaller fix.

The previous and next handlers also leave stale state behind. Next refreshes `currentSong` from `playListManager.getPlayData()` but never clears `playLength`. Previous does neither. For both, I set `currentSong` from the manager and reset `playLength` to 0 right after `playSong`, so any later report on the new song does not inherit the old position. One thing still needs checking: whether `setInitData`, or whatever calls the reordered setter, runs after this refresh. If it does, that report would name the new song with a position of 0. I need to confirm whether that is harmless.

Two small fixes go alongside. The like-lookup callback dereferences `userLike` when it picks the background. I return early when `bean.getData()` is null, so the background stays as it was. The course block checks `getCourseCoverUrl()` but then loads `getCourseTopUrl()`. I change the check to match the URL that is actually loaded, so a missing top URL is never passed in.

Tests should pin down four things. On next, previous and a playlist pick, the report names the outgoing song with its own position. A null like response leaves the like button's background unchanged. A course with a cover URL but no top URL skips the image load.